The YouTube item row binding does not fit the rest of the app. It takes its resource class from a package that is not ours, calls binding helpers from an older adapters module, and sets the title text through a helper whose name and purpose are unclear. Other binding classes are moving to the app's own resources, adapter class and the standard data-binding text setter. This row should do the same, so the module builds against a single set of helpers and stays maintainable.

When an item is set, this binding rebinds every view together. It imports R from com.stripe.android and calls setLikesCount, loadImageWithProgress, setDurationText, setTimeAgoText and setViewsCount on BindingAdaptersKt. It sets the item title on dateView through v2.b_2.b, which is unclear. The resource import is wrong for this app. Sibling bindings such as SeriesItemBindingImpl already import com.snikpik.android.R, and several others already call app.adapter.BindingAdapterMethods. This file uses only the old helpers, which is why it stands out.

I will point the R import at com.snikpik.android.R and route the adapter calls through BindingAdapterMethods. The time-since-publishing call becomes setYoutubeTimeAgo, matching the YouTube card binding. For the title I will use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of another private helper. It is the stock setter, and other bindings are standardising on it. It also skips redundant updates and handles null text.

I keep the view-to-field mapping as it is. The comment already notes that titleView shows likes and dateView shows the title, and renaming views is outside this change. BindingAdapterMethods still needs a check that it provides each method with matching parameter types, especially setYoutubeTimeAgo and setDurationText. Other bindings that still use the old helpers must be moved too, or the old module cannot be dropped. A test should bind a YoutubeItem and check that each view receives its field, including a null title and null thumbnail URL.